AppTipDialog and its sibling dialogs pass raw numeric IDs to setStyle and getString, so nobody can tell which theme or string they use. They break silently if resource IDs shift. They should reference the named style and string resources instead, with unchanged behaviour.

AppTipDialog's onCreate calls setStyle(1, 2132017482), and onCreateView fills the title and message with getString(2131951870) and getString(2131951854). Those literals only work while the generated resource table keeps exactly those values. A reader cannot see that 1 means no title, or which strings are meant. The fix is to import the app's R class and use STYLE_NO_TITLE, R.style.dialog_theme_no_title, R.string.app_tip_title and R.string.app_tip_html. Using the framework constant keeps the style value identical.

The same literals appear in AppGuideDialog, SurahInfoDialog, FontSizeDialog, LocationDeniedDialog, CheckboxConfirmDialog and ConfirmDialog, so I update them all together. That also covers the format strings and the font_size_max integer. TranslationPickerSheet needs only the constant.

I still need to confirm that each resource name exists in values and maps to the text the old ID pointed at. A build plus a quick check that the tip dialog still shows its title and HTML message would confirm this. The OK button's dismiss and the API 24 Html branch stay unchanged.